The feed page items builder builds its rows through its own helper, separate from the function the conversations screen uses for its list. The two can drift apart, so a page may differ from the screen. Each page should render exactly the screen's rows.

Today `invoke` calls `conversationFeedItemsContent` and passes `feedItems = items.toImmutableList()`, the feed type from `feedState.availableFeedTypes[page]`, and `uiState`, the pagination triggers, `onIntent` and `videoPlayerController` as the builder holds them. The screen fills its own list through `conversationsFeedContent`, which is private to the screen's file. That leaves two code paths producing what should be the same rows, and any change to one silently misses the other. I could keep the helper and try to keep it in sync by hand, but that is the drift problem again. Instead I make `conversationsFeedContent` internal and call it directly, passing the items under its `list` parameter.

Everything else passes through unchanged: the pagination triggers, `onIntent` and `videoPlayerController`. The documented split also stays, with the feed type from `feedState` and all other values from `uiState`. The shared function's parameter names and order still need checking against what the builder has. After this, `conversationFeedItemsContent` may have no callers left. I need to look, and probably delete it. A test should pin down that, for a given `uiState` and page, the builder emits the same item keys and order as the screen's list.